The offline timestamp method in OfflineMgr is hard to read because its two key locals have cryptic names, `ttf` and `stl`, that say nothing about what they hold. Anyone checking how the offline timestamp is derived from server time has to decode them first. Rename them so the code explains itself. Behaviour, log messages and the returned timestamp must stay exactly the same.

The method reads OfflinePrefs and computes two values. The first is the elapsed time since the last online login, taken as `SystemClock.elapsedRealtime()` minus the device uptime stored at login. The second is the server time recorded at login. It uses server time only when there has been no reboot since the last logon, the stored server time is positive, and the stored uptime is not -1 and the elapsed value is positive. In that case it returns the server time at login plus the elapsed time. Otherwise it falls back to `System.currentTimeMillis()`. The names `ttf` and `stl` hide all of this, and the comments above `ttf` and above the final sum are the only hints.

I'm renaming them to `sinceLoginMS` and `serverTimeAtLoginMS`. The MS suffix matches the getters `getServerTimeAtLoginMS` and `getDeviceUptimeAtLoginMS`, so the units are obvious. Every use changes along with the name: the branch conditions, the log that divides by 1000, and the final sum. The conditions, the messages and the arithmetic stay exactly as they are. The variables are local, so nothing outside the method is affected. An existing test of the server-time and device-time branches, if there is one, should pass unchanged.